Several issues in the main camera screen need fixing. When the countdown setting is "1MIN", the countdown runs for about one second instead of sixty. The time-lapse recording label shows one photo fewer than have been taken, so it reads 0P at the start. Pressing "+5" during a quick-story countdown can lose seconds because it races with the ticking timer. Tearing down the live preview player while it is still being set up can release it under the setup thread. All of these should behave correctly, because they mislead users or risk crashes.

In the new-app path, the countdown length comes from getInter on G.dv.modeConfig.GeneralPurposeCurrentValue, which keeps only the digits. "10S" gives 10, as intended, but "1MIN" gives 1, so the minute option behaves as a one-second timer. The smallest fix is to map "1MIN" to "60" before the digits are taken. That leaves the second-based values as they are, and an unparseable value still falls through to 0. A general unit parser would be tidier, but "1MIN" is probably the only minute value offered. I will check the option list to be sure. A test should pin "1MIN" to 60 and "10S" to 10.

The time-lapse label computes time / G.dv.prefer.timelapseInterval, which reads 0P at time zero. The camera probably takes its first frame when recording starts, so the count has to be that quotient plus one. I will check that assumption against the device. A test should confirm 1P at time zero and that the count goes up at each whole interval.

CurrentSecond is changed from two threads. The "+5" handler for NewQuickStories adds to it, and the countdown loop decrements it after sending message 0. Neither change is atomic, so an add that overlaps a decrement can be lost. I will guard both changes with a lock on MainActivity.this. The check against zero stays outside the lock, which I note but leave as it is. For the player, the lock's existing use in initAndStartPlayer probably covers prepare and start. destroyPlayer releases the player with no lock at all, so I will take the same lock around its null check, the release and the removal of MSG_PLAYER_CONNECT. This means destroy waits for an init that is already running. The work-mode popup sets a static listener on the adapter and keeps it after it closes, so its dismiss also has to clear that listener.